StatefulContent is typed against local, unclearly named interfaces: the class implements ComposableFunction, and its cached state setters are cast to AnimationSpec2, which has nothing to do with animation. The rest of the module is moving to Kotlin's standard function types, so this class cannot be passed where a three-argument function or a one-argument setter is expected. Its signatures also say little about what the values are. StatefulContent should use the standard Kotlin function and coroutine types, so that it fits with the rest of the code. Rendering behaviour must not change.

StatefulContent is a composable body. It says it implements ComposableFunction and picks its screen from visible, then errorText, then loadState and agentInfo.status. Inside, it builds several setters. Each is a StateReference over a piece of state (titleState, subtitleState, hint, selectedId, items, primaryLabel) with a small integer tag, cached in the composer slot through Zui and Wja. Each is then cast to AnimationSpec2 before being handed on. That name is misleading: the object is a one-argument callback that writes a state, not an animation spec. ComposableFunction is likewise a three-argument invokable under a private name.

Neighbouring classes are being moved onto the standard types. ComposableLambda2 and MediaPickerContent now implement Function3, their node setters become Function2, their callbacks become Function0 or Function1, and MediaPickerContent's entry point becomes invoke returning Unit.INSTANCE. UiComposables.wrapNullableState now takes a Function1. If StatefulContent keeps the local types, every setter it passes into wrapNullableState or similar helpers needs a mismatched cast, and the class itself no longer matches what callers expect of a composable lambda.

I am making the class implement Function3 and casting every cached setter to Function1. This is better than leaving AnimationSpec2 as an alias, because the other files are dropping these wrappers rather than keeping them. Renaming the local interfaces would still leave two parallel type systems. Several things need checking. StateReference has to actually implement Function1, or each cast throws ClassCastException at runtime. The overridden entry method probably needs to become invoke, as in MediaPickerContent. Any use of the old unit sentinel probably has to become Unit.INSTANCE. A scope parameter, if the class captures one for the click handler, probably becomes CoroutineScope, which is why I bring in those imports.

Caching behaviour stays as it is. The title and subtitle setters are rebuilt when GPm reports a change. The hint setter is still built only when its slot is empty. The non-short-circuit | checks keep running every GPm and IIwrX call. Only the static type of the cached object changes, so slot layout and recomposition keys are untouched. Edge case: a slot left holding an older object of a different class would now fail the Function1 cast. Within one composition that should not happen, because the same site always writes a StateReference.

For tests, I would confirm that an instance of StatefulContent is accepted as a Function3 and renders the same screen for each visible, errorText and loadState combination. Each setter retrieved from the composer should be a Function1 that, when invoked, updates its own state: title, subtitle, hint, selectedId, items or primaryLabel. Recomposing with an unchanged titleState should return the same cached setter instance. Recomposing with a changed one should return a new instance.